The welfare voucher list screen talks to its list adapter and view holder through single-letter calls such as a(...), d(...), e(2), A() and B(), plus listener types named k and m. It is unclear what any of them do. Several share a name and differ only by argument type, so a cast decides between replacing and appending rows. I want the screen to use the adapter library's descriptive API so the paging, empty-state and click handling can be read and maintained, matching the other list screens. What users see and how paging behaves must not change.

Today the activity builds its list on BaseQuickAdapter, but most interactions go through names that say nothing. It registers load-more with adapter.a(new BaseQuickAdapter.m(){ a() }, mRecyclerView), sets a preload distance with e(2), and registers clicks through a(new BaseQuickAdapter.k(){ a(adapter, view, position) }). In the response handler, a(list) and a((Collection) list) do different things. d(true) and d(emptyView) do different things too. The inner adapter's convert fills rows with holder.a(id, text). Nobody reading this can tell replacing from appending, or ending load-more from finishing one page.

The cause is only naming. The logic itself is sound for what it intends, so I keep every branch and condition exactly as it is and map each call to the library's named method. a(List) becomes setNewData. a((Collection)) becomes addData. d(true) becomes loadMoreEnd(true), and d(View) becomes setEmptyView. B() becomes loadMoreEnd() and A() becomes loadMoreComplete(). e(int) becomes setPreLoadNumber. m and its a() become RequestLoadMoreListener with onLoadMoreRequested. k becomes OnItemClickListener with onItemClick, and holder.a(id, text) becomes setText. I could wrap these calls in local helpers instead, but that adds a second vocabulary on top of the library's own. The other list screens, such as the customer fragment, the voucher fragment and the red-packet activity, are getting the same treatment, so matching them directly is better.

The risky part is the overloads, because the type of each argument decides the method. The cast in a((List) null) picks the replace path, and that has to become setNewData(null) so the first-page empty case still clears old rows. It must not become addData. a((Collection) accessContentList) on later pages is the append path. d takes a boolean in one place and a View in another. e takes an int here, which is the preload number. Elsewhere e takes a boolean, which is setEnableLoadMore, so I can't map e by name alone. I resolve each call by its argument type, not by its letter.

The paging thresholds stay as they are. Page 1 with fewer than 10 rows calls loadMoreEnd(true). A later page with fewer than 10 calls loadMoreEnd(), and exactly 10 calls loadMoreComplete(). An empty or missing later page ends load-more. The refresh spinner still stops on every response. The click handler's body is unchanged, including the early exit for status "2". Inside convert the status switch keeps its cases. Only the text-setting calls are renamed; setTextColor and getView already had readable names.

Other things need a look too. The inner adapter's constructor and any remaining calls in this file that use short names should be checked. The other screens should be checked as well: the voucher fragment's inner adapter overrides a(helper, bean) and reads a field x_2, which probably become convert and mContext. Also, the library version on the classpath has to actually expose these names, otherwise nothing compiles.

A test should pin down the response handling. A first page of 7 rows replaces the data and ends load-more with the end view hidden. A first page of exactly 10 leaves load-more open. A later page appends rather than replaces, then either ends or completes depending on whether it has fewer than 10 rows. An empty first page sets null data and shows the empty view. An empty later page only ends load-more. Clicking a status "2" row starts nothing, and a status "0" row launches H5Activity with the same URL parameters as before.